Every screen's view model has to extend a camera base class that takes three type parameters for event, state and effect. This ties each screen to one generic signature and makes shared handling of UI events awkward. The settings screen should work with a non-generic base that accepts a common UI event type, and its event handling should behave exactly as it does now.

Today SettingsViewModel extends CameraViewModel<SettingsEvent, SettingsState, SettingsEffect> and overrides handleEvent(event: SettingsEvent). The base class is becoming non-generic and probably declares handleIntent(intent: UiEvent) as its entry point. So I subclass CameraViewModel() with no type arguments and override handleIntent. It casts the intent to SettingsEvent and hands it to handleEvent, which I keep as an ordinary public function so its when-branches, such as ReloadRequested sending DarkModeToggled and ResetRequested, don't change. I also import app.camera.UiEvent. Keeping handleEvent public means current callers and tests that pass a SettingsEvent directly still compile.

There is one edge case. If a UiEvent that is not a SettingsEvent reaches this view model, the cast throws ClassCastException. I accept that, because only the settings screen should dispatch here. I still need to check that SettingsEvent implements UiEvent, and that the base's sendEffect and state handling still work without type parameters. A test should show that handleIntent with ReloadRequested emits DarkModeToggled, the same result as calling handleEvent directly.